The points-mall exchange test only checks that redeeming goods lowers the balance shown in the mall, and that an unaffordable item is refused with 积分不足 while the balance stays the same. It never checks that the deduction reaches the 积分明细 (points detail) screen. The test should also require that a successful exchange appears there as one entry with the goods' title, date-time and points, and that a refused exchange adds nothing. That way a ledger regression is caught.

Right now anExchangeLowersTheBalanceByTheGoodsPoints starts a LocalServer with one user. It exchanges goods worth 300 and checks that the mall's pointsText drops. Then it tries goods worth more than the remaining 700 and asserts the 积分不足 toast and that pointsText still reads "700". Nothing checks the points ledger. A successful exchange could therefore go unrecorded, or a refused one could still be logged, and the test would pass.

I'll extend the same test rather than write a new one. The refusal already happens there, so one look at the detail screen covers both cases: exactly one entry means the good exchange was recorded and the refused one was not. After the refusal assertions I build MinePointActivity with Robolectric. I wait with ServerReplies.until until detail.getItemCount() is 1, then idle the main looper so the RecyclerView binds its rows. Waiting on the count before binding keeps the test from reading an empty list.

I then read the row text with Finger.shownTexts on detail.recyclerView. I match it against a pattern instead of exact text, because the timestamp depends on when the test runs. The pattern is the title 伴手礼礼盒, a yyyy-MM-dd HH:mm date and 300, joined by semicolons. Anchoring the whole string with matches also rules out a second row. I need to import MinePointActivity. I should confirm that it exposes getItemCount and recyclerView, and that the example server records exchanges into the detail list. The comment above the test has to describe the new expectations.